Setting a look-and-feel default so sliders use CachedSliderUI does not work. The class has only a private constructor and cannot be installed by the UI manager. Swing needs to be able to create a fresh instance of it for each slider, so that sliders get the cached rendering.

CachedSliderUI extends MetalSliderUI and has only a private no-argument constructor. It has no static factory of its own. Swing's UIManager builds delegates by reflectively calling a static createUI(JComponent) on the class registered under "SliderUI". Without one, the lookup probably finds the inherited MetalSliderUI.createUI, so sliders get a plain MetalSliderUI instead of the cached one. The fix is a public static createUI(JComponent) that returns a new CachedSliderUI each time.

A shared singleton would be wrong here. Slider UIs keep per-component state such as listeners and rects, and the caching probably holds per-slider images, so each slider needs its own instance. The private constructor can stay, because the factory sits inside the class. I still need to check where the UI default is registered. A test should install the class as the SliderUI default, create two JSliders, and assert that each gets a distinct CachedSliderUI instance.